The trace "reload" option picks between the trace admin and the local TraceManager inside one dense conditional expression. That is hard to read and step through, and fragile if the two calls' return types drift apart. Each path should be handled on its own, with behavior and error message unchanged.

Today, when `option` is "reload" and `loadedFlag` is set, one negated ternary does the work. It calls `traceAdmin.loadTraceProperties(traceProperties)` when `traceAdmin` is non-null and `TraceManager.loadTraceProps(traceProperties)` otherwise. It throws "Unable to reload the trace properties " on a false result. Both outcomes are folded into one operand. A breakpoint or stack trace can't easily tell which backend failed. If either method returns a boxed Boolean, the ternary's type rules could also unbox it unexpectedly. That last point is probably only relevant if other changed files touch those signatures, and it still needs a look.

I'll split it into an explicit if/else on `traceAdmin`. Each branch calls its own loader and throws the same message on failure. The behavior stays identical, including the `IllegalArgumentTypeException` when no load preceded the reload. A test should cover reload with and without a trace admin: a true result passes, a false result throws the same exception text, and reload without a prior load still raises the illegal-argument exception.